In CapablePersonItemPresenterImp, the local variables are misleadingly named. The value from the layout manager is called `id` even though it is an adapter position. The Intent in `update` is called `ac`. Clearer names would stop readers confusing row positions with bean ids, which matters because the delete/shield flow relies on `person.getPosition()`.

In `setLikePoint` and `startShareAction`, the result of `mLayoutManager.getPosition(v)` goes into a local named `id`. That value is the item's position in the list, not an identifier of the person. `startShareAction` even stores it via `person.setPosition(id)`, and the comment there says the delete and shield flow finds the row through `person.getPosition()`. Calling it `id` invites someone to treat it as a stable key or mix it up with a bean id. In `update`, the Intent built by `EditUserInfoActivity.newInstance(context, "")` is called `ac`, which says nothing.

I'll rename these locals to `position` and `intent`. Behaviour stays identical: the same value reaches `mListener.setLikePoint`, `person.setPosition`, and `context.startActivity`. The variables are method-local, so nothing else in the project needs changing. No new test is warranted beyond existing behaviour staying green.